The usage-permission wizard screen refers to its message string, layout and status-bar color by raw numeric resource IDs. This makes the code unreadable and breaks whenever resource IDs are regenerated. Each of these references should point to its named resource instead, with the screen behaving the same as before.

UsagePermissionWizardActivity hard-codes integer literals in three places. updateMessage passes 2131821319 to getString, formatting it with the string named by titleRes. onCreate passes 2131493416 to DataBindingUtil.setContentView and 2131100030 to getColor for StatusBarUtils.setColor. These numbers carry no meaning for a reader. They are also tied to one particular build of the R class, so any change to the resources can silently point them at the wrong thing. I am replacing them with R.string.usage_permission_message, R.layout.usage_permission_wizard_activity and R.color.wizard_status_bar. Other activities are getting the same treatment.

The names must exist in the resource files and hold the same content the literals pointed to. The message string must keep a format placeholder for the page title, and the color must keep the status bar's look. Where the R import comes from in this file still needs a look; other activities add an explicit import of the app's R class. A check should confirm that the screen inflates, the status bar is tinted, and the message shows the passed title.